When an alert appears in the test harness, the phone tests grab whatever alert is on screen at that moment and then check its text. A second alert shown right after another one can be missed or read too early, which makes the tests flaky. Tests should wait until the alert with the expected text is actually showing. The new web inbox and email tests depend on this. Leaving a "nothing checked" alert should also go through its dismiss command, as a user would do.

Right now the phone helper alert() waits for any Alert to be current on the display and returns it, and each test then compares getString() to the text it expects. If one alert is still up, or a different one shows first, the wait ends at once and the comparison can fail. That is a timing race, not a real bug. The web tests make it worse, because there the inbox shows an alert after a network fetch. A plain assertEquals on a snapshot fails fast, so I want the expected text to be part of the wait condition. alert(String) will wait until the current screen is an Alert whose string equals the text, and it will return nothing.

Every caller in this test class and in ListsTest has to move to the new form. In the "no items checked" case the test also resets the screen with display.setCurrent(sample), which skips the app's own handling. I'll press Alert.DISMISS_COMMAND instead and keep the check that "Sample List" is showing again. That pins down that dismissing the alert brings the list back.